When a content URI's provider returns a row with no file path, image loading fails. This happens whenever the URI is not a document URI or its id has no "type:id" form. The images that come after it should still load. That URI should fall back to its own path instead of breaking the loading run.

Today, when the cursor's first row gives a null path, the code calls DocumentsContract.getDocumentId(contentUri) and takes wholeID.split(":")[1] without any checks. A plain provider URI is not a document URI, so getDocumentId probably throws. A document id without a colon makes the index fail. Either way the exception escapes, and the images queued after it are probably lost too. The fallback to contentUri.getPath() only runs in the else branch. So a row whose path is null never reaches it.

I only try the id lookup when DocumentsContract.isDocumentUri(activity, contentUri) is true and the id contains ":". I move the fallback out of the else and make it depend on filePath still being null after all the lookups. That one check covers four cases: no cursor, no rows, a null column, and a document lookup that probably finds nothing. I prefer this to catching the exceptions because it states plainly when the lookup applies. The test sets up a provider whose single row has only null columns, loads a program using it, and checks that the image loaded after it (image 15) still arrives as a glyph drawable.